Set-up flow steps are built on a base step fragment that lives under several package names (ui, fragment, j8, fragments, enrollment and others). The name of the step's flow field also differs: flowName in one place, fragmentTag in another. Callers need one shared base fragment and one name for the step's flow field, so flow routing and tagging behave the same everywhere.

Right now FlowFragmentFactory imports BaseFragment2 from ui. When it creates a new fragment for a flow name such as "SETTINGS_CHANGE_NETWORK", it writes that name into flowName. A reused fragment keeps the value it already has. SymeZaLogic does the same job but through fragmentTag on a BaseFragment2 from a different package. DIYBaseActivity and the menu classes import yet other copies. The activity drives next, previous and named-step moves, so every step should be one type with one field. The shared base in the base package calls that field flowTag. Its doc says flowTag is the step's name in the flow and also its fragment tag.

In this file I switch the import to base.BaseFragment2 and assign flowTag. I update the comment too, so it still says only newly created fragments get the tag. The old per-package copies probably still need a look once nothing imports them. A test should check that a new fragment gets the flow string in flowTag and that a reused fragment keeps its earlier value.